The QR scanner's alignment finder is built on a separate in-project detector base and its own bitmap type instead of zxing's. It does not plug cleanly into the zxing decoding path that both the gallery picture and the camera frame go through. I want it to work on zxing's BitMatrix and reuse zxing's finder-pattern checks, so that codes zxing itself generates decode reliably on both paths.

Right now `AlignmentFinder2` extends a `Detector` base and relies on it for everything. That base gives it `Detector.isFinderRatio` to test the five-state run counts, `confirmsAlignment` to cross-check a candidate at row `i`, column `j`, `shiftCounts` to slide the state window, and `findCandidates()` to collect results. The row scan keeps its shape: `iSkip` becomes 2 after a confirmed pattern, and after a shift the state drops back to 3. What needs to change is where those helpers come from. zxing's `FinderPatternFinder` already has the same machinery, and it works on zxing's `BitMatrix`, which is what the analyzer and the picked-picture path hand over. So I'll extend `FinderPatternFinder` and map each helper onto its zxing counterpart: `foundPatternCross`, `handlePossibleCenter`, `shiftCounts2` and the `possibleCenters` list. I'm choosing this over keeping the local base and converting bitmaps, because that would mean two copies of the ratio and cross-check logic drifting apart.

There are edge cases to check. `handlePossibleCenter` returns a boolean, so it fits the existing branch. `possibleCenters` is a list of zxing `FinderPattern`, so the code after the empty check, which builds a `FinderResult`, probably needs a look to make sure it reads the right fields. Whether the old `Detector` still has other users also needs checking. The tests should encode a URL with `QRCodeWriter`, feed it through both the picked picture and a camera frame, and expect a successful scan. A blank white picture should yield a failure rather than a crash.